Everything behind the "create gate notification" action is called "PelvoTo": the repository method, the flow helper, the API call and the view model. That name is unclear and does not match the gate-notifications endpoint. The names should say what the action is, so the code is easier to find and follow.

Today ManagementRepositoryImpl.createPelvoToFlow wraps apiService.generatePelvoTo in emitCall. It maps the response with remoteDataSource.toStatus and passes createPelvoTo(request) as the retry call. The API method posts to "gate-notifications", and the view model's own doc already describes a create-gate-notification form. Only the name is wrong. I am renaming, not changing behaviour: the emitCall arguments, the toStatus mapping, the InviteRequestModel input and the Flow<Resource<Status>> result all stay as they are.

The name runs through several layers, so every link has to move together. That means the BadgeRepository interface method, the override in ManagementRepositoryImpl that delegates to the flow helper, this helper and its retry lambda, the ApiService method, and the view model class with its generate function. It also covers the this@ label, which has to follow the class name. Any other caller or injection point that uses the old names probably needs a look too. A test should pin down that createGateNotification still posts to gate-notifications and emits the mapped Status.